On the binocular video parameter screen, a few problems in playback and teardown hurt users. Leaving the screen or stopping playback before a channel fragment is set can crash the app. When switching channels, the newly selected channel's controls are reset as if they belonged to the old stream. A stored video password that the device rejects is still treated as correct, so the status clears and the user is never told decryption failed. Pending handler messages can also fire after the screen is gone. Playback, channel switching and teardown should behave correctly in all of these cases.

When playback stops, and again in the teardown block, the code destroys the player and then calls setIsPlay(false) and setSeekBarEnabled() on currentFragment without checking it. If the player exists but no fragment has been chosen yet, for example when the screen closes before the pager settles, this throws a NullPointerException. I'll wrap both fragment calls in a null check in each place. I'm not adding a check on the player there, because the calls already sit inside an existing player != null test.

The channel-switch handler sets currentFragment to the new page, then calls onPause() to stop sound, stop playback and destroy the old player. The stop path resets the play state and seek bar on currentFragment, so it resets the incoming fragment and leaves the outgoing one looking like it is still playing. The fix is to call onPause() first and only then assign currentFragment, channelNum and isDecryptDialog before initVideo(). isDecryptDialog is still cleared before initVideo, so the new channel can still ask for its own password, but it is no longer cleared first, as the existing comment says. An edge case is the first switch, when currentFragment may still be null during onPause. The new null checks cover that.

In the stored-password branch, the code passes the saved password to player.videoDecrypt, and the callback calls realPlayFirstFrame() whatever isSuccess says. A stale or wrong saved password therefore clears the status and the user never learns why the picture is black. I'll call realPlayFirstFrame() only when isSuccess is true and otherwise go to videoDecryptFailed(). I still need to check that this method handles the re-prompt and status text for this case. I'll also make the branch an else-if on player != null, because the player may already have been destroyed by the time this runs, and I'll update the comment to match.

In teardown, the code clears callbacks on a field called handler. It is unclear from its name, but MyHandler is probably the field that actually carries the posted messages, so I'll clear and null that one instead. I still need to confirm what uses the other field. Tests should cover:
- switching pages resets the old fragment and not the new one;
- stop and destroy with a null currentFragment do not throw;
- a false decrypt result does not call realPlayFirstFrame;
- no MyHandler messages run after teardown.